The menu row binding class, like the other generated-style binding classes, refers to its binding component through an unclear type name and overrides lifecycle methods with unreadable names (o0o000o0, o0O0OoO, o00o00oo, oO0ooO0O, oo0oOo). It should instead work against the standard androidx data binding API: take an androidx DataBindingComponent, use the standard invalidate, pending-check, execute and root-tag methods, and answer variable-setting requests. That lets these bindings plug into normal data binding infrastructure, and people can read and maintain them.

Today MenuItemBinding takes an oOoOo0O0_2 as its binding component. Its constructor calls oO0ooO0O(root) and o0o000o0(). That method sets mDirtyFlags to 1 and calls oo0oOo. It also overrides o0O0OoO, which reports pending work when the flags are nonzero, and o00o00oo, which clears the flags. From what they do, these match invalidateAll, requestRebind, hasPendingBindings, executeBindings and setRootTag on androidx ViewDataBinding. So I am swapping the import for androidx.databinding.DataBindingComponent and renaming each override and call to its standard counterpart. The method bodies stay the same: the dirty-flag values, the synchronized blocks and the 4-slot mapBindings call.

ViewDataBinding also declares setVariable as abstract. This layout binds no variables, so I add a setVariable override that returns false. That tells callers the id was not consumed.

The same rename has to happen in every sibling binding, including ShareDialogBinding2, CityPickerBinding, LotteryPhoneBinding and WeatherFragmentBinding. The intermediate bases, such as TextScaleCardBinding, probably need their constructor signatures updated to accept DataBindingComponent too, and that still needs a look. I am not touching the crossed slot ordering the comment warns about, because the super call arguments stay as they are.

For tests, I would inflate the row and check three things. The constructor leaves hasPendingBindings true. executeBindings clears it. setVariable returns false for any id. I would also check that rootLayout's tag ends up null after construction.